When an existing table is migrated, a new column is wrongly treated as already present if its name appears anywhere in the stored CREATE TABLE text. An example is an old column whose name contains the new one, as maxgifFrameCount contains gifFrameCount. The column is then never added. A column should count as present only when a column definition actually has that name.

The presence check in TableMigrator reads the table's stored CREATE TABLE text and returns true when that text simply contains the column string. This is a plain substring test. A column called maxgifFrameCount, or even a type name or another column's suffix, makes a new column look present, so it is never added. Also, `column` may be a full definition such as "name TYPE", so I first take its leading token as the name. I then require that name to appear right after an opening parenthesis or a comma, with optional whitespace, and to be followed by whitespace, a comma or a closing parenthesis. I match case-insensitively, because SQLite column names are case-insensitive, and with DOTALL, because the text can span lines. Pattern.quote keeps any special characters in the name literal. A null definition still counts as absent.

This is still a textual heuristic. Quoted identifiers and table constraints may not be handled, and that probably deserves a look. PRAGMA table_info would be more exact, but this keeps the current approach. The migration test should create an old table holding maxgifFrameCount and assert that the real new column is added and the existing rows are kept.